In the image editor, after I adjust a colour slider, switch to another tab and come back, the sliders still show my old values. A further drag then applies those earlier values a second time, so the image gets brightened twice. Each adjustment should take effect exactly once. Separately, saving always reports success even when writing to the album fails. It should say when the save did not work.

When `isOperationAdjust` is set, `refreshBitmap` runs `e.l.b.d.a_2.a` with `mBrightness`, `mSaturation` and `mContrast` and assigns the result back to `mBitmap`, so the base already carries the adjustment. The flag is cleared first, so a second call adds nothing. The sliders `sb1`, `sb2` and `sb3` keep their positions, though, and the next drag recomputes all three values from those positions against the new base. The earlier brightness is applied again. I don't want to keep a separate "baked" offset. Since the base now holds the values, the simplest consistent state is to move each slider back to its neutral position right after baking. I'll use `calSeekBarProgress` with `ColorTuneRange.BRIGHTNESS`, `SATURATION` and `CONTRAST`, passing 1, 2 and 360 as the neutral values. I still need to check whether `setProgress` fires the change listener and sets the flag again or changes the stored values.

A test should drag `sb1` to 0.75, switch tabs away and back, and then expect `sb1` at progress 50. A contrast drag after that should give the pixel value for contrast on the brightened colour only. For saving, `ImageUtils.save2Album` returning null should produce "保存失败" instead of the fixed "已保存至相册" toast.